In NewMessageDialog, the field that holds the divider shown beside the exit button is called view1. The name says nothing about its role, so it is hard to see why it gets hidden with exit_Btn when indexSize is 0. Give it a name that states its purpose, without changing what the dialog does.

At present the dialog looks up R.id.view1 into a field also named view1. The only thing it does with it is set it to GONE together with exit_Btn when indexSize is 0, as the nearby comment explains. The generic name hides that pairing, so I'll rename the field to exitDivider. It is declared once, assigned once from findViewById and used once in the indexSize check.

I'm leaving the layout id R.id.view1 alone. Renaming the id would mean editing the layout XML and possibly other screens that share it, which is more risk than a readability fix needs. The lookup therefore still reads findViewById(R.id.view1). Behaviour must stay exactly the same: with indexSize 0 both the button and the divider are GONE, and otherwise both stay visible. Other references to the field outside this class probably don't exist, since it's private, but a build will confirm it.